The Bluetooth open-gate binding still refers to its views by names that no longer describe them: gateConfirmationsGroup, openGateButtonGroup, openGateIcon and confirmationIcon. The same kind of naming drift runs through several other bindings (vehicle selection, vehicle list items, history, payment, checkout), which are being brought into line too. The views this class drives should be referred to by names that say what they are, the Bluetooth group and icon, the gate group and the lock icon. Visibility, tags and click handling must stay exactly as they are. Matching names make each view easy to trace between the layout, the base binding and the screen code.

Today the constructor clears the tags on openGateButton, gateConfirmationsGroup, openGateButtonGroup, openGateIcon, confirmationIcon, statusIcon, the root LinearLayoutCompat and contentScrollView. executeBindings attaches callbackRetry to openGateButton, callbackOpenGate to confirmationIcon, callbackClose to titleText and callbackShowAdd to subtitleText. When dirtyFlags & 26 is non-zero, gateConfirmationsGroup and confirmationIcon follow the confirmation-views value. When dirtyFlags & 25 is non-zero, openGateButtonGroup follows the loading-views value. When dirtyFlags & 28 is non-zero, openGateIcon and contentScrollView follow the animation value and statusIcon follows its negation. The logic is sound. The only problem is that four of these field names describe views the screen no longer has.

I am going to rename the fields where they are used: gateConfirmationsGroup becomes bluetoothGroup, openGateButtonGroup becomes gateGroup, openGateIcon becomes bluetoothIcon and confirmationIcon becomes lockIcon. The fields are reached through this class, so they are probably declared on BluetoothOpenGateBaseBinding and bound from the layout. That declaration, and probably the view ids in the layout, have to change to match, or this class will not compile. Any fragment or activity that touches these fields will also need a look. I prefer a straight rename to keeping the old names as aliases, because two names for one view is the confusion I am trying to remove. The comment explaining statusIcon should name bluetoothIcon as the view whose value it negates.

I have to leave the flag masks, the listener assignments and the order of calls alone. The main risk is pairing a new name with the wrong old one, which would bind a click handler or a visibility flag to the wrong view. The clearest case is lockIcon: it takes over both callbackOpenGate and the confirmation-views visibility from confirmationIcon. The same rename pattern runs through the other bindings changing alongside this one, and each needs the same one-to-one care.

A test should pin the bindings to views. Flipping the confirmation-views value should toggle bluetoothGroup and lockIcon together. Flipping the loading-views value should toggle only gateGroup. Flipping the animation value should toggle bluetoothIcon and contentScrollView one way and statusIcon the opposite way. Clicking lockIcon should reach the open-gate path, and clicking openGateButton should reach retry.